The IM logging helper is called `Logger2`. The name says nothing about what it does, and it is easy to confuse with the separate `Logger` utility, which is sometimes imported next to it in the same file. We want it renamed to `ImLogger`, so that its purpose (logging for the instant-messaging layer) shows in the name. Every call site in the socket, packet, cache, DAO and message-utility code should use the new name. The build must still compile, and log output must stay exactly the same, with the same tags and the same messages.

Right now the socket connection class imports `com.torlatro.haha.util.Logger2` and calls its static `logMessage(tag, message)` in several places. These are `init`, `createSocket` (including the log line that prints the login packet), the "already Connect Correct" checks, and `reconnectAfter`. The same pattern appears across the IM code: `MsgPacketWorker`, `PacketProcessor`, `ConversationPacketProcessor`, `ResourceDownloader`, `PacketReceiveDao`, `MsgDataProvider`, `PacketWriter` and `MsgUtils`. The trouble is only the name. `ResourceDownloader` imports both `Logger` and `Logger2`, and nothing in `Logger2` tells a reader which one to use or why there are two.

I am choosing a straight rename to `ImLogger` over two alternatives. One is folding the calls into the existing `Logger`. That would change where the IM logs go, and I don't want to change behaviour in a cleanup. The other is keeping a deprecated `Logger2` alias. That leaves the confusing name around, and because every caller is inside this project, there is no outside code that needs it. So each call keeps its exact arguments: the same tag strings, the same message text, and the same string concatenation. The misspelled tags like "ConversitionPacketProcesser" and the "ml" unit in the reconnect message stay as they are. People may grep logs for them, and fixing them is a separate decision.

There are a few other things to handle. The utility class itself has to be renamed, file and declaration both, and that file is not among the ones I have already listed. Every remaining import and call site needs updating. I will search the whole project for `Logger2`, including any fully qualified references and any reflection or ProGuard rules that name the class. Also, `MsgUtils` has no `Logger2` import in the spots I have looked at, probably because it sits in the same util package. That means only its calls change there. I must not add an import that isn't needed.

There is no new behaviour to test. The real check is that the project compiles and that no `Logger2` symbol is left. If a logging test exists, it should confirm that `ImLogger.logMessage` produces the same tag and message output the old class did, for example that the socket init still logs "init" under the "SocketConnection" tag.